The Toast calls in RecyclerViewExampleActivity pass the duration as a bare 1. That is meant to be the long duration, but the reader has to know the numeric value to see it. The same habit shows up elsewhere, with bare 0 for short toasts and bare integers for view visibility. Use the named duration constants in this activity instead, so the intent is clear at the call site and tooling can check the argument. Every message must keep the same duration and wording as today: 参数错误, 网络异常, the server's respDesc, 没有数据了~ and 暂无数据！.

Right now every Toast.makeText call in this activity passes the literal 1 as the duration. There are five of them. One fires when url or agentId is empty. One is in the network failure callback, after pageNum has been stepped back for pages above 1. One shows the server's respDesc when respCode is not "000". One shows "没有数据了~" in a branch that an empty artiInfo list never reaches, because that case falls through to the fallback. The last is the closing "暂无数据！" fallback. The behaviour is correct as it stands. The problem is that 1 tells the reader nothing, and lint cannot check a bare int against the allowed duration values.

The fix is to replace each 1 with Toast.LENGTH_LONG. The value is the same, so there is no runtime change. I keep the duration long rather than switching these messages to short, because this is a readability cleanup and should not change what users see. I'm not adding a helper to centralise the toasts either. The messages and contexts differ enough that a wrapper would add indirection without much gain. The same cleanup is going into CollectionActivity, where 0 becomes Toast.LENGTH_SHORT, and into EarningPowerAcitivty, where setVisibility(0) becomes View.VISIBLE. Other activities probably have similar literals and still need a look.

There are no edge cases here beyond making sure each replacement matches the old number exactly: 1 maps to LENGTH_LONG and never to LENGTH_SHORT. The control flow around the toasts stays untouched, including the early returns and the pageNum decrement. No new imports are needed, because Toast is already imported. A test cannot easily tell the constant from the literal, since they compile to the same thing. If anything is tested, it should pin down that each error path still shows its message with a long duration: the missing-parameter path, the network failure, a non-"000" response, the "没有数据了~" branch, and the no-data fallback.